The filter row adapter, like several sibling adapters, does not build against the standard vlayout library. It imports a helper class under an unclear package name and overrides a layout-helper method that the library's sub-adapter does not declare. It should compile against the stock vlayout API and keep the same single-span horizontal filter list. Without that, the list screens cannot be built or maintained.

FiltersAdapter binds a nested RecyclerView. It uses a VirtualLayoutManager and a BaseDelegateAdapter, adds a FilterAdapter built with `new else__2(1)`, and restores the saved horizontal scroll only when the offset is positive. Its own layout helper is returned from an overridden `getLayoutHelper()`. The `break_.else__2` type is an unclear name that the real vlayout artifact does not provide. The abstract hook on a vlayout sub-adapter is `onCreateLayoutHelper()`, so the current override matches nothing. The matching real class is GridLayoutHelper, whose constructor takes a span count. I keep the span of 1 so the row still lays out one item per column.

I could wrap the stock class in a local shim named else__2, but that only keeps the unclear name alive. So I switch to the library types directly. The same swap is needed in ListVideosAdapter, PlayersAdapter, PlayerAdapter and VideosAdapter, and in the last two `g(false)` becomes `setAutoExpand(false)`. FilterAdapter's constructor parameter type probably has to change too, and that still needs a look. MenuSpecialsFragment moves to `clear()`, `findOffsetPosition()` and LinearLayoutHelper. The project should build, and a test should check that the filter row still renders and that a positive saved offset is restored.